The alarm and text reminder screens show no reminder time and offer no way to choose one. A new reminder silently takes the clock time at the moment the screen opens, and editing a reminder keeps its old time. Users need to see the time on the add/edit screen and pick another in 24-hour form. When an edit moves a reminder to a new time, the old entry must disappear from the list and from the watch instead of being left behind. The reminder tests should cover choosing and changing times, including what reaches the watch.

Today both AddRemindPresenter and AddTextRemindPresenter keep a private hour and minute that start from Calendar's current time. The activities only change them when an existing reminder is loaded, through setTime or setRemindTime. Nothing fills tvTime and nothing listens on layoutTime, so the time row is empty and the time cannot be chosen. The current test reflects this. It records clock() when the page opens and accepts either that value or a second reading taken after saving, because the stored time is just whenever the screen was created. It also checks that an edit leaves the start time unchanged.

For the screens, I'll make hour and minute readable with a private setter so the activity can display them and seed a picker. I'll add a small showTime that formats them as zero-padded HH:MM into tvTime. showTime runs when the view is set up and again after the loaded reminder's time is applied. A tap on layoutTime opens a TimePickerDialog in 24-hour mode, starting at the presenter's values, and its callback feeds the presenter's existing setter. I prefer the platform dialog to a custom picker because the presenters already accept time as strings, and tests can find the dialog with ShadowDialog. tvTime also needs a theme text colour next to the label's.

Once the time can move, the save query becomes a bug. It deletes reminders matching the new model's type and time, so moving a 07:30 reminder to 08:00 leaves the 07:30 one in the database, and probably on the watch. The edited reminder comes in as the "remind" parcelable extra. In both presenters, save will delete matches for the new model and for that edited one, using each one's own type and time. Using the old type also covers an edit that changes the type. If the moved reminder lands on a slot already holding one of the same type, that one is replaced as before. The alarm presenter gets the activity with a safe cast from view. The text presenter casts its screen. The text query keeps model.mac, since an edit stays on the same watch.

In the test, I'll replace clock() with a pickTime helper. It taps layoutTime, sets the latest TimePickerDialog to the given hour and minute, confirms with the positive button, idles, and checks tvTime shows the padded value. The alarm case picks 07:30 and expects the stored startHour and startMinute to be exactly that and the row to read 07:30. It then opens the edit, checks 07:30 is shown, and moves to 08:00. A single row reading 08:00 with Mon and Wed then pins down that the old entry is gone. The text case picks 18:45 and checks the stored hour, minute and content, and the row.

I also want to check what the watch receives, not just the database. I'll bind the app's own GATT watch by setting the "ble.watch" system property to MAC in setUp and clearing it in tearDown. After the alarm edit, GattWatch.near(MAC) should list exactly one alarm, "4 08:00 0101000 1", with no stale 07:30 entry. After the text save its textReminders should be "7 18:45 0100010 1 Call the vet". I still need to confirm those string forms match what GattWatch records.

addingWithoutAConnectedWatchIsRefused must clear the property first so that no GATT watch is present. Otherwise the simulated watch might keep answering after disconnect and the refusal would not be exercised. The unused Intent and Calendar imports go, and TimePickerDialog, DialogInterface, ShadowDialog and GattWatch come in.